Several screens open the event detail screen using intent extra keys written out as long literal strings, copied in each place. The key names look inconsistent ("ARG.EVENT_ID" versus "ARG_EVENT_MAIN_CONTENT_ID"), and a typo or rename breaks the detail screen without any error. Each caller should share one definition of the keys.

The grid's cell tap builds an intent for EventDetailActivity and puts the event id and main content id under hardcoded strings. The list fragment and search results do the same thing, and the list even warns that the receiver must read these literal keys, so the two sides have to change together. Nothing checks that they match. The keys carry an unclear "DetailViewActivity" prefix and mix a dot with an underscore, which makes them easy to mistype.

I'll have all three callers use public constants on EventDetailActivity, ARG_EVENT_ID and ARG_EVENT_MAIN_CONTENT_ID. That way sender and receiver compile against one name. The activity probably reads the extras under the same names, but that still needs a look. Their values must equal the old strings exactly, so any intent built elsewhere still resolves. A test should start the activity from a grid tap and confirm that both ids arrive.